The remote-control key handling in OnAirShareActivity's key dispatch compares key codes against bare numbers: 134 for the network speed dialog, 135 for live TV, 136 for movies, 137 for series and 138 for radio. A reader has to know Android's key code table to see which remote button each branch answers. The same numbers appear in several other activities. Each branch should say which key it means, so the shortcuts are easy to read, audit and keep consistent across screens. Every key press must keep doing exactly what it does today.

In OnAirShareActivity the key handler checks raw integers together with a key-down action. 134 shows the network speed dialog, 137 opens a series screen, 135 opens a live TV screen, 136 opens a movie screen and 138 opens a radio screen. For series, live TV and movies the target screen depends on the portal type and the saved style. Nothing is broken at runtime. The problem is that the numbers hide intent. Other activities, such as DownloadsPage and the radio players, use the same numbers for the same shortcuts. One of them already carries a comment explaining that 135 and 136 are KEYCODE_F5 and KEYCODE_F6. That comment is a sign the bare numbers are confusing people.

I plan to swap each literal for the matching KeyEvent constant: KEYCODE_F4 for 134, KEYCODE_F5 for 135, KEYCODE_F6 for 136, KEYCODE_F7 for 137 and KEYCODE_F8 for 138. These are the framework's own values, so behaviour cannot change. The ACTION_DOWN checks and the routing logic inside each branch stay as they are. I am choosing the SDK constants over a local set of named fields because a local set would add another place to keep in sync, while these constants are already used for KEYCODE_BACK in the same method.

I apply the same replacement in the other activities and listeners that use these numbers, including literal 176, 82, 21, 22, 168 and 140, and an action compared with 0. Vendor codes such as 10082 and 10088 have no framework constant, so they stay numeric. Any remaining numeric key literals elsewhere still need a look. A test can inject key-down events for F4 through F8 and check that the same dialog or activity launches as before. It should also confirm that a key-up event for those keys launches nothing.